The UniFFI foreign-future struct classes, such as UniffiForeignFutureStructVoid, depend on types from a package called `unnamed` with unclear names: E01, yr1, QY0 and rZ. A reader cannot tell what the field annotations mean, what the null check does, or what the trailing constructor parameter is for. The build also depends on those unclear classes. These classes should use the standard Kotlin runtime and JetBrains annotation types instead, so the intent is readable and matches the sibling struct classes. Construction, defaulting, null rejection and the JNA field layout must behave exactly as they do today.

UniffiForeignFutureStructVoid is a JNA Structure with a single field, callStatus, declared in that order in the FieldOrder annotation. It has a no-argument constructor that passes null with mask 1. It has a public constructor that rejects a null callStatus. It has a mask-and-marker constructor where bit 0 swaps in a new UniffiRustCallStatus.ByValue. uniffiSetValue$platform_megazord_release copies other's callStatus reference. The nested UniffiByValue variant repeats the same constructors. All of this logic is fine. The trouble is the vocabulary around it: the field carries @E01 and @yr1, parameters carry @yr1, the null check is QY0.p(value, "name"), and the marker parameter is typed rZ. None of these names says what it does.

The usage pattern makes the intended meaning clear. A marker on a public field that JNA must see as a real field reads as JvmField. A parameter and field annotation about nullability reads as NotNull. A check that takes a value plus its parameter name reads as Intrinsics.checkNotNullParameter. A trailing always-null parameter after an int mask is the DefaultConstructorMarker convention. I could define local helpers with clearer names, but that would invent a parallel convention. The Kotlin runtime is probably already on the classpath for these bindings, and using the real DefaultConstructorMarker keeps the synthetic-default constructor signatures in the expected shape. So I replace the four imports and every use of them with the standard types.

The same substitution has to happen across the sibling classes. These include UniffiForeignFutureStructU8 and UniffiForeignFutureStructU32 in this package and the UniffiForeignFutureStructVoid in the feat.uniffi.im package. Any other struct still referencing the `unnamed` types needs a look too, so that no mix remains. Within this file, both the outer class and UniffiByValue have a mask constructor whose marker type changes. Both also have a null-checked constructor. None of the default logic changes: bit 0 still selects a new call status, and a clear bit still passes the given value through to the checked constructor.

A test should pin down the following. The no-argument constructors of both the outer class and UniffiByValue produce a non-null callStatus. Passing null to the public single-argument constructor throws, and the message names "callStatus". Passing null to uniffiSetValue throws, naming "other". After uniffiSetValue, both structs hold the same callStatus instance rather than a copy. It is also worth checking that JNA still reports "callStatus" as the only field in order, since the field annotation change must not affect what Structure sees.